The callback handlers in DthActivity take their parameters under names that say the wrong thing. In onStatus the response body is called success, and it is shown even in failure and error alerts. In onRecharge the first argument is called failed, even though it carries the kind of result, such as "RECHARGE" or "ERROR". This makes the branches misleading to read and easy to get wrong when they are edited. The DTH screen should use the same plain, accurate parameter naming as the other activities and adapters that implement these callbacks. Its behaviour must stay exactly the same.

Today DthActivity.onStatus takes (String tag, String success). It branches on tag against "SUCCESS", "DTH_MOB", "DTHH", "LAST", "FAILED" and "ERROR", and uses success as the JSON payload for new JSONObject or as the dialog text. So in the FAILED and ERROR branches, and in the final else, the code calls setContentText(success) to show a failure message. That reads as if it shows a success string. onRecharge takes (String failed, final String success, final RechargeBean bean) and tests failed.equals("RECHARGE"), which reads backwards: a value named failed is checked for the recharge-completed code.

There is no bug in the logic. The problem is only that the names do not match their meaning. The first argument is always a type or status code, and the second is the server's message or raw response. I see the same confusion elsewhere in this callback family. PrepaidActivity calls them type/status/msg, QRScannerActivity calls them msg/jsonString, ReportActivity uses capitalised Response/Message, and HistoryAdapter uses response/success. I am settling on one convention for all of them: onStatus(type, message) and onRecharge(type, message, bean). DthActivity is one of the files being aligned.

For DthActivity I am choosing type and response in onStatus rather than type and message. Here the second argument is parsed as JSON in the SUCCESS, DTH_MOB and DTHH branches, and it is shown directly only in the alert branches. "response" describes both uses. In onRecharge the second argument is only ever shown as alert text, so message fits, and that matches PrepaidActivity. I keep the final modifiers on message and bean because the body probably uses them in an inner class or lambda that is out of sight in this hunk. Dropping final could break compilation there.

Renaming is purely local. Java parameter names are not part of the override signature, so the listener interfaces do not need to change for this to compile. Still, the interface declarations probably use their own names, and they are worth a look for consistency. I need to make sure every reference inside each method body is renamed. That includes the later JSON branches and the dialog calls in the DTHH else-path. A missed reference would not compile, so the compiler catches it. One thing to watch is that no local variable or field named type, response or message already exists in these scopes, because the new parameter would shadow it. The lines I'm touching declare only a local jsonObject, so this looks safe, but I will check the rest of each method body.

No other behaviour moves. The string comparisons, the order of the branches, the card_view visibility toggles, the hideDialog call first, and the try wrapper all stay as they are. The parsing of "tel" and other keys is also untouched.

For testing, the rename should be behaviour-neutral. A check should confirm that onStatus("FAILED", text) still shows an error dialog with that text and hides card_view. It should also confirm that onStatus("SUCCESS", json) still shows card_view and parses the JSON. Finally, it should confirm that onRecharge("ERROR", text, null) still shows the warning with that text. A clean build covers most of the risk.